Preference access is split across several helper classes with overlapping roles (PreferenceHelper, SharedPrefsHelper, PrefUtils), so the same kind of read and write looks different from one screen to the next. Callers should go through one shared-preferences helper so the code is consistent and easier to maintain.

CPAllExerciseActivity reads the saved tab index through PreferenceHelper.getInt on startup, with a default of 0, and writes it with PreferenceHelper.putInt when a group is picked. Other classes do the same kind of work through SharedPrefsHelper or PrefUtils. Having several helpers for one job is the problem. I am folding them into a single Prefs class and pointing every caller at it. In this activity that means changing the import and the two call sites. The key, the default of 0, and the rest of the surrounding logic (selectedTab, buildTabs, ShortcutStore.getItemsByGroup) stay as they are.

Behaviour only stays the same if Prefs keeps every method the callers use and reads the same preferences file as the old helpers. That covers getInt, putInt, getBoolean, putBoolean, getString, putString, getCount, saveCount and getRestTime. Whether the old helpers shared one file name still needs a check, or stored values such as the tab index would be lost. A test should save a tab index, restart the activity, and confirm the same tab is selected.